The find-my-headset flow can't actually ring the headset yet. The tone controller can hand audio back to normal afterwards, but nothing makes the headset the active output, plays the chosen tone on it, waits for the tone to finish, or stops it early. The find-my-device screen needs all of these. It should route a single play of the tone to the selected headset at full volume and report when the headset can't take audio. It also needs to know when the tone has ended so the light state can reset, and to put the user's volume and audio mode back afterwards.

Right now ToneController holds the AudioManager and an optional Playback. Its tear-down path sets a2dpConnected on the HeadsetAudioRouter back to false and puts the audio mode back to MODE_NORMAL. The constructor takes a scope typed as ConnectionCallback, and that type name is unclear for what is passed in. Nothing in the class starts audio. That is why the controller behind the find-my-device screen can ask for a tone and still have nothing play. I want three entry points: play, awaitCompletion and stop.

For play, I first ask the router to make the headset of the given AudioOut the active device. If that fails, I return OUTPUT_NOT_AVAILABLE before touching the volume, so there is nothing to undo. I then pick STREAM_VOICE_CALL or STREAM_MUSIC according to the router's useVoiceCallStream. I store the current volume in previousVolume so restoreAudio can put it back, then raise the stream to its maximum. The tone comes from the AudioOut's stream as raw bytes. AudioTrackProvider builds a mono 16-bit track sized to those bytes, and the whole tone is written before starting. Assigning playback and calling play() happen under the existing mutex. An IllegalStateException from play() maps to OUTPUT_NOT_AVAILABLE rather than escaping to the caller.

The class only needs a dispatcher, not a scope. So I keep the existing ConnectionCallback name but make it a CoroutineDispatcher, and rename the property to dispatcher. Every place that constructs ToneController still needs a look to confirm it passes a dispatcher. awaitCompletion polls every 100 ms. It stops when there is no playback, when the track is no longer PLAYSTATE_PLAYING, or when playbackHeadPosition reaches bufferSizeInFrames, and then calls restoreAudio. When nothing plays, it returns at once and still restores. stop() halts the current track, if there is one, and restores as well. I should check how restoreAudio behaves when play returned early and previousVolume was never set on that path.

AudioOut's fields are now deviceUuid, toneStream and name, so FindMyDeviceController has to build it with those names. Its comment should say that the second element of the audio details is the headset id. Tests should pin down a few cases:
- Failed routing returns OUTPUT_NOT_AVAILABLE and leaves the volume alone.
- A successful play saves the old volume, sets the stream to its maximum and reports SUCCESS.
- A track whose play() throws yields OUTPUT_NOT_AVAILABLE.
- awaitCompletion with no playback returns straight away and restores the audio.
- stop restores the mode and volume.